On the session detail screen, the collapsed tab sheet at the bottom of the window covers the end of the session page, so taps meant for the rating bar or the "take survey" prompt can land on the sheet instead. Those controls should always be reachable by touch, and the tests should prove it.

The rating test sets `ratingBar.rating` directly and then calls `onRatingBarChangeListener` by hand. The survey test calls `performClick()` on `txtTakeSurvey`. Neither test goes through touch dispatch, so neither checks what a finger actually hits. The bottom sheet's collapsed strip covers the last `peekHeight` of the window, and the page underneath runs under it. A tap there reaches the sheet, not the control. I am fixing the layout by padding `sessionPage` at the bottom by the sheet's peek height. The tests then need to dispatch a real touch at the view, which I expect `TestSession.touch` to do. That helper still needs a look to confirm it routes through the window and not straight to the view.

Because the touch decides the rating, I can no longer pick 4. I assert the value a tap at the touch point produces, which I expect to be "3" given where the helper lands on the bar. In the survey test, I read `next?.component` with a safe call. If the tap misses, `nextStartedActivity` is null, and the test should fail on the class-name assertion rather than with a NullPointerException. The `survey_id` check of "sv2" comes after that, so it only runs once an activity has started.